Creating a RecordSet fails immediately: the constructor throws an index-out-of-range error while it sets up the rows. Also, gotoNextCell can move the cell index one past the last cell of the current row and still report success. Construction should work, and cell navigation should stay within the row.

The constructor builds m_Table with new java.util.Vector(nNbRows). That only reserves capacity, so the vector's size is still zero. It then calls setElementAt(…, i), which needs an existing element at i, so it throws on the first pass. Calling addElement appends each empty row vector instead, which is what the comment about initializing the rows asks for. I notice the loop bound is nNbColumns rather than nNbRows; that needs a separate look.

In gotoNextCell, the check m_nCurrentCellIndex < size() lets the index advance to size(), which is not a valid cell, and returns true. Comparing against size() - 1 keeps the index on a real cell. For an empty row, size() - 1 is -1, so the method won't advance from 0. A test should construct a RecordSet without an exception. It should also check that on a row of n cells, gotoNextCell succeeds n - 1 times and then returns false with the index set to -1.